The log line for commands received from devices has Chinese text written straight into the source, and it comes out garbled when the project is compiled with a different source encoding. The message should read correctly whatever encoding the build uses.

When a device frame decodes into a non-null DevProtocal, this handler logs a Chinese message through Lol.i. The message carries the command code in hex and the channel ID, and then the handler calls handleCmd on the channel. The Chinese characters are stored as raw non-ASCII bytes in the source. So what ends up in the string constant depends on the encoding javac assumes. A build set up with a different default encoding probably produces mojibake in the logs, or encoding warnings.

I could pin the encoding in the build configuration, but that only helps builds that use that configuration. Writing the characters as \u escapes makes the literal pure ASCII. javac translates the escapes before lexing, so the runtime string is the same text as before and the same concatenated fields follow. Only the string literal needs to change. Logging level, arguments and dispatch stay as they are. The Chinese literals in Handler4ConfDev, Decoder4Devices, Decoder4UdpServ and CameraServices need the same treatment. A test should check that the escaped literal equals the intended Chinese text, so the log output is unchanged.